In the edit toolbar, buttons switched to UI mode 2 or 3 get a background whose padding does not follow the button's padding settings. Because each mode's background is built once and then reused, the wrong spacing persists. The background should honour the configured padding in both modes.

Today, when the button first enters mode 2 or mode 3, it builds the background with w_2.createButtonBackground, copies paddingRect into the drawable's insetPadding, and calls updateBounds. The result is cached in modeTwoBackground or modeThreeBackground and reused afterwards, so any mistake in that first setup stays for the button's lifetime. ToolbarInsetDrawable also has an originPadding field. My reading is that originPadding is the base value that updateBounds works from, and that insetPadding is probably derived from it. If so, writing paddingRect into insetPadding is either ignored or overwritten by the next bounds update. I still need to confirm this in updateBounds.

The fix is to seed originPadding from paddingRect in both branches, then let updateBounds derive the rest. I could instead write insetPadding after calling updateBounds, but that value would be lost on any later recalculation. The comment above the branches should then say origin padding. A test should build a mode 2 and a mode 3 background and check that the drawn insets reflect paddingRect, both after the first updateBounds and after another one.